When the app starts a dial or wallpaper push, the watch answers the size announcement with whether it is ready. The device service drops that answer today, so callers waiting to send the dial or wallpaper data never learn whether the watch said go ahead. The watch's answer to a dial or wallpaper push should reach callers the way the contacts push answer already does.

Today the frame listener in DeviceManagerServiceImpl looks at a frame the watch sends back. It only goes on if that frame's command is one we were waiting for, checked by removing it from `awaited`. Then it only handles 0x2F: for that it sends TYPE_DEVICE_START_CONTACTS with the byte at index 3 as the watch's answer. Answers to 0x3C (dial push size) and 0x3A (wallpaper) still get taken off `awaited`, but nothing is sent, so a dial push has nothing to gate on. I'll add a branch for 0x3C or 0x3A that sends a dial-start event with the same code 0 and the answer byte. I use the same `frame.length > 3` guard so a short frame is ignored and never read out of bounds. Both commands share one event because the caller handles the answer the same way, with 1 meaning go ahead. The class comment needs to list the new event.

The event type TYPE_DEVICE_START_DIAL probably has to be added to EventType, so that still needs a look. A test should push a 3C answer and a 3A answer from the demo watch and check that the event carries the answer byte. It should also check that an answer we didn't await sends nothing.